In the activity header, tapping a category tag can open the wrong category or nothing at all when some categories have no title. Also, the ticket sales button does nothing useful when the activity's ticket sales path is an empty string, even though the equipment has a web address. Tags should open the matching category, and the button should fall back to the equipment's site.

Right now onTagClick indexes `activity?.categories` directly with the tag position. Only categories with a title get a tag, though, so when an untitled category comes earlier in the list the positions no longer line up. The bounds check against the full list doesn't help. I'll filter to categories whose title is non-null before the bounds check and the lookup, so the index is over the same set the tags came from. I should check where the tags are built and confirm that a null title is exactly what excludes a category there.

For ticket sales, `ticketSalesPath ?: equipment?.web` only falls back when the path is null. An empty string slips through and gets passed to openTicketSalesUrlPath. Mapping an empty path to null with ifEmpty makes the fallback work. The controller's "error" fallback has the same empty-string problem and gets the same fix. Tests should cover a tag tap with an untitled category first, and an empty path with and without an equipment web address.